Several names in the startup and permission-dialog code say something other than what the code does. The URL holders are called firstValue and secondValue. The close button reports onConfirm. clearTempDirs and cleanCachedFiles only create folders. The misleading names invite mistakes, so rename them to match actual behaviour without changing what anything does.

Today PermissionRequestDialog opens AppStrings.firstValue from the first clickable span and AppStrings.secondValue from the second. Those fields hold the privacy policy URL and the user agreement URL, read from url_configs.json, and their doc comments, the url_configs.json keys and the PrivacyUrls helpers say so. The close button calls listener?.onConfirm() even though nothing is confirmed and no permission result is sent. Its own comment has to explain the mismatch. Elsewhere, clearTempDirs in AppApplication and cleanCachedFiles in NewSplashActivity only create directories, and the doc comment admits "the name notwithstanding". I am going with plain renames to privacyUrl, userAgreementUrl, onClose, createWorkDirs and prepareWorkDirs. Rewording the comments again would leave the trap in place for anyone reading only the call sites.

Every caller has to move with the names: the AppApplication setters, the PrivacyUrls helpers, PermissionDialogListener and its implementation in NewSplashActivity, and the StartTest assertions. I will also switch the badge check from exists2 to exists, though I still need to confirm that exists behaves the same. Tests should pin down that both URLs still come from url_configs.json and stay empty when the config cannot be read.